The privacy screen's view lookups still wrap each findViewById result in an explicit cast, such as to ImageView, CheckBox or TextView. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, matching the cleanup being done in other activities and adapters.

In Main_Privacy.onCreate, after setContentView(R.layout.main_privacy), the fields Deccine, Accept, Check and Privarcy_Policy are assigned from findViewById with explicit casts. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. I am removing the casts and keeping the ids (btn_deccine, btn_accept, btn_check, ttprivacy), the field names and the click listener on Privarcy_Policy. The odd spellings "Deccine" and "Privarcy" stay as they are, because renaming them would spread into the layout and other references. That is out of scope.

Behavior is unchanged. If a layout view ever has a type that doesn't match its field, the failure is still a ClassCastException at that assignment, as before. The same cleanup is going into My_files_Adapter and Em_FolderActivity. There is nothing new to test beyond confirming the code compiles and the privacy screen still opens and responds to taps.